The bind-phone and unregister screens no longer match their state and effect contracts, which have been reworked. The step helpers (is this the input step, is this the code step, the step title, whether the form can submit) now belong to the step and state types themselves. Several bind-phone and unregister effects and one unregister intent have new names, and bind-phone can now emit an informational message. The screens need to use the reworked contracts so the project builds again. What users see and do on both screens must not change.

Right now `BindPhoneScreen` calls free helper functions with the step or state as an argument: `isInputStep(step)`, `isCodeStep(step)`, `title(step)` and `canSubmit(uiState)`. They decide whether the agreement check runs in `submit()`, how much bottom padding the title column gets (32.dp on the input step, 12.dp otherwise), the title text, whether the "验证码已发送至" line shows, whether the phone field shows, the `enabled` state of the `CozeButton`, and whether entering six code digits triggers auto-submit. The font diagnostic log also puts `title(step)` into its message. The effects collector reacts to `BindPhoneEffect.BoundSuccess`. `UnregisterScreen` dispatches `UnregisterIntent.CheckVolcano` and matches `OpenCancelWeb`, `ShowAssetAlert`, `ShowVolcanoAlert` and `VolcanoCancelled`.

The contract side has been reworked, so these references are wrong now. The step helpers belong to the types they describe, so each call becomes a receiver call: `step.isInputStep()`, `step.isCodeStep()`, `step.title()`, `uiState.canSubmit()`. Success is now `BindPhoneEffect.Completed`, and it is matched with `is`. The unregister names now describe what the screen is asked to show or do: `RecheckVolcano`, `OpenCancelWebPage`, `ShowAssetBlocked`, `ShowVolcanoRequired`, `ShowVolcanoCancelled`.

I could keep thin free-function wrappers in the screen file that forward to the new members, and leave the call sites alone. I won't. That keeps two ways to ask the same question, and the screen should read the contract directly. Each rename is a one-for-one swap at the call site, so I'll update the calls and not add aliases.

Behaviour has to stay the same, so I'm checking each guard as I swap it. `submit()` still returns first while `uiState.loading` is true. It still asks for agreement only on the input step, when neither `agreed` nor `agreementConfirmed` is set. The auto-submit `LaunchedEffect(step, uiState.code)` still fires only on the code step with exactly six characters. It relies on the loading guard so a pending request isn't sent twice. The button stays disabled while loading. On success the screen still shows "绑定成功" before calling `onBack()`, because `onBack` removes the screen. On the unregister side, confirming the Volcano alert still sets `volcanoChecking = true` before dispatching. The cancelled branch still resets `volcanoChecking` to false, so a later reopen starts idle.

There is one loose end. `BindPhoneEffect` now also has a `ShowInfo` effect with a message. If the effects `when` is used where it must be exhaustive, it needs a branch for this. The natural one is probably to pass the message to `onShowText`, as the error case likely does, but I'll check how `ShowError` is handled first. I also need to confirm that `Completed` carries nothing the screen must act on. And I'll search the project for other uses of the old free helpers and old effect names, such as previews or other screens, that need the same updates.

Tests should pin down the behaviour that must not move. The bind-phone success effect shows "绑定成功" and then navigates back. The agreement prompt appears only on the input step. Six digits on the code step trigger exactly one submit. The button is disabled while loading. For unregister, confirming the Volcano alert dispatches the recheck intent and marks checking. The cancelled effect clears the checking flag. The asset and Volcano effects each open their alert. A test on the new info effect should check that its message reaches `onShowText`, if that is the handling I settle on.